The compass activity's drawing and sensor code is cluttered with casts that do nothing: values cast to the type they already have, ints cast to float where the widening happens anyway, an iterator element cast to its own type, and a throwaway Rect allocated only to be overwritten in the compass-drawing path. This noise makes the arithmetic harder to read and trips IDE and lint warnings about redundant casts and unused allocations. I want this tidied so the code reads plainly and the warnings go away, with no change at all to what gets computed, drawn or returned.

Several places in this activity wrap expressions in casts that cannot change the result. The raw heading is cast to float when it is read from mSensorValues, which is probably already a float array. The satellite loop casts it.next() to GpsSatellite, which only makes sense if the iterator were raw; it is probably already typed. In the bearing layout, RowHeight's expression already contains GetDipF(15), so it is float before the cast is applied. ColWidth, cx and cy are int expressions cast to float just before being assigned to float variables, where Java widens them anyway. rcBearingField.left and right get (int) casts on Rect fields that are already int, and setTextSize gets an (int) on GetDip(18), which probably already returns int, judging from how GetDip feeds rcCell.inset.

The Rect problem is a little different. The method that draws the compass cell creates rcButtonBounds as a new Rect, then immediately replaces it with the return value of DrawCompass and returns it. The first allocation is wasted work on every draw. Returning DrawCompass's result directly does the same thing and avoids the allocation.

I am removing the casts rather than rewriting the arithmetic, because the goal is identical behaviour. The cx and cy lines need care. The division by 2 happens on ints inside the parentheses, so the midpoint is truncated before it becomes a float. Dropping the outer cast keeps that truncation exactly as it is. Changing it to float division would shift pixels, and that is not this task. The same reasoning applies to ColWidth: the int difference widens to the same float value either way. Where a cast really narrows or converts, as with the (int) casts on the BearingFieldHeight and SpeedFieldHeight expressions, it stays.

The same cleanup belongs in the GPS dial view so the project is consistent. That covers the (int) around i * 15 passed to a %d format, the (float) on DirectionTo passed to DrawDirectionToPointer, and the (float) on XPos and YPos passed to drawText. For each of these I still need to confirm the declared type, so that removing the cast neither breaks compilation nor changes which overload is chosen. If DirectionTo were a double, for example, the cast would be needed.

Testing should confirm that nothing observable changes. The project must compile without the removed casts, though that alone does not prove the types were already correct. The heading, true heading and magnetic heading values from a given set of sensor values must stay the same. The compass cell must return the same bounds Rect that DrawCompass produces. The bearing and speed fields must stay centred on the same truncated cx and cy. Comparing rendered output for a fixed cell size before and after the change would catch any accidental shift in pixels.